Intents that launch screens with extras are built through a project-local bundle helper. It is reached under two different names, bundleOf and toBundle, depending on the call site. Launch extras should be built through the standard AndroidX bundle builder everywhere, so the project no longer depends on a bespoke duplicate helper.

In this dispatcher, the preview callback wraps the media in a list. It builds two CodeName pairs, KEY_MEDIAS and KEY_MEDIA, and passes a copy of them to BundleUtils.bundleOf before starting PreviewImageActivity with no transition. Other call sites use a toBundle variant of the same helper. I want one canonical path, so I'll switch this call to androidx.core.os.BundleKt.bundleOf and import it.

The standard builder accepts a vararg of pairs and infers each value's bundle type. For that to work, CodeName probably has to be compatible with kotlin.Pair; that still needs a check. I'm keeping the Arrays.copyOf call as it is, so the pair count stays at 2. The other launchers shown already have the same swap, so once this one is done I can probably drop the old helper. A test should pin down that PreviewImageActivity receives a bundle whose KEY_MEDIAS is an ArrayList holding the media and whose KEY_MEDIA is that same media.